When a purchase finishes while a product's detail screen is open, nothing comes of it. No order is placed for that product, and the shopper never sees whether it went through. A completed, verified purchase made from the detail screen should place the product's order and then show the purchase result screen, marked as a success when the order is created. This matters because shoppers currently pay and get no order and no feedback. A test should cover this flow from the detail screen.

Right now CheckoutFragment2 shows the product, the cart stepper, buy now and the wishlist heart. It does not listen for purchase updates, so a purchase that BaseApplication receives through onPurchasesUpdated has nothing on the detail screen to handle it. OrderSubmitObserver2 already holds the logic that builds and sends the create-order request once the submit step succeeds. But it is not attached to anything on this screen. It also checks results against app.data.Resource while the view models use app.beltador.android.network.Resource, so its ApiSuccess check probably never matches. Its declared type is Observer<Any>, which does not line up with its onChanged(Any?).

My plan is to make CheckoutFragment2 the application's purchase listener while it is resumed, and to clear that registration in onPause so a paused screen never handles a purchase. A delivered purchase that is not in the purchased state is ignored. A purchased one is sent for verification through the view model. verifyIapResult then feeds OrderSubmitObserver2, which reuses the existing order path instead of a second one written for this screen. The observer needs the network Resource import, the nullable observer type, and the view-model accessor names it expects. A small observer then opens PurchaseResultFragment with is_success set from whether the result is a success. It also needs a shipping-line model for the order request.

The test logs a user in and opens "Canvas Tote". It then delivers a purchased Purchase through BaseApplication.onPurchasesUpdated with an OK result, and waits for PurchaseResultFragment to be shown. It checks that is_success is true, that createOrderResponse holds a success with total "25.00", and that the order id is positive.